When a user profile screen is opened without a loaded user, picking "send message" from the contact-type dialog crashes, because the code reads the username of a user that does not exist. Also, dismissing the dialog by touching outside it leaves it marked as still shown. Both should behave cleanly.

In the contact-type dialog's click handler, the send-PM branch builds an Intent to SendMessage, puts "sendMessage" and "data" (from mUser.getUsername()) and starts it for ACTIVITY_SEND_PM. If ViewUser is launched with only "viewUser" set and no user behind it, mUser is null and this throws. The fix is to guard that branch so that with no user it starts no activity and falls through to break. Refusing to show the option at all would be nicer, but the guard is smaller. The other contact choices probably deserve a look for the same null risk.

Separately, ViewUser.mShownContactTypeDialog is apparently reset only through the handled key or click paths. A touch outside cancels the dialog without resetting it, so the flag stays true and probably blocks the dialog from being reopened. I'll add an OnCancelListener on the builder that clears it. A test should build ViewUser with only "viewUser" and check that choice 2 starts no activity, so the contact helper returns null.